ResendCountdownTimer is hard to read. onFinish hides the countdown by passing the bare number 8, with a comment explaining that it means View.GONE. The constructor and onTick take parameters named only n, so a reader can't tell which is the total duration and which is the time remaining. I want the class to read clearly, with no change in behaviour, to match the cleanup happening in the neighbouring timer and listener classes.

Right now the constructor passes n on to CountDownTimer as the total duration, with a 1000 ms tick. onTick shows n / 1000 + 1 so the display counts down to 1 rather than 0. onFinish sets countdownLayout's visibility to 8, then shows the interstitial with an AdClosedListener. The 8 is correct, since it is View.GONE, but only the comment says so. The n names hide the difference between the two parameters. I'll import android.view.View and use View.GONE. That lets the comment just state that the countdown is hidden before the ad. I'll rename the parameters to millisInFuture and millisUntilFinished, which are the names CountDownTimer itself uses.

Nothing about behaviour changes. The same value is passed, the same layout is hidden, and the ad call and its ordering stay as they are. The +1 rounding stays too, along with its comment and its 2500 ms example. Renaming parameters doesn't affect callers because Java passes arguments by position. DownloadCountDownTimer gets the same View.GONE treatment at the same time. There is nothing new to test beyond checking that the countdown display and the hide-then-ad sequence look exactly as they did before.